In the notification list, rows for recycled views keep the wrong look. A seen notification shown in a row that last held an unseen one keeps the pale unseen tint. Scrolling back up plays the same entry animation as scrolling down. Each row should show only its own seen state and animate by scroll direction.

Right now onBindViewHolder declares a local lastPosition set to -1 on every call. The check position > lastPosition is therefore always true, and the exit animation can never play. The seen/unseen branch also has a gap. The unseen branch sets the #E8EBFD background and the red icon. The other branch only swaps the icon and never touches the background. RecyclerView reuses holders, so a seen item bound into a holder that showed an unseen one keeps the tint.

I'll make lastPosition a field on the adapter, start it at -1, and set it to the bound position after the animation choice. A lower position than the last bound one then gets animate_card_exit. In the else branch I'll set the background to Color.TRANSPARENT so each bind fully resets the row. I could instead reset state in onViewRecycled, but setting both branches at bind time is simpler and keeps the binding complete. A test should bind a seen item into a holder that held an unseen one, then assert the background is a transparent ColorDrawable.